The machine list on the receive-goods screen ignores the user's location whenever the location fix arrives late. The screen asks for the list once after a short wait. If no position is known by then, the list is fetched with zero coordinates and never refreshed, so it is not sorted by distance. The nearest machine only shows at the top when the fix happens to come in time. When a real location fix arrives after that first request, the list should be fetched again with the real coordinates, so the nearest machine comes first. There should be a test that pins down this behaviour.

Today ReceiveGoodActivity asks the presenter for the machine list straight away if longitude is already non-zero. Otherwise it posts a Runnable for 500 ms that calls getMachineAddressList with whatever longitude and latitude hold at that moment. onLocationChanged only stores the coordinates and the city in Prefs and the coordinates in the fields. It never asks for the list. So when the AMap fix comes after those 500 ms, the list stays the one fetched with "0.0", and the ordering by distance is lost. That is the ordinary case, because the location callback is asynchronous.

The fix is for the first real fix to drive a request itself. In onLocationChanged I note whether longitude is still 0 before overwriting it, and if so I call getMachineAddressList with the new coordinates. Later fixes are not first fixes, so they don't re-fetch. That keeps the list from reloading under the user on every location update. The delayed Runnable then has to stand down if a fix already arrived, so it only calls the presenter when longitude is still 0. Without that guard, a fix that lands before the 500 ms would produce two identical requests. I considered simply lengthening the delay or polling, but any fixed wait is a guess. Hooking the callback is the only point that knows when coordinates exist. Using longitude == 0 as the "no fix yet" marker matches what the existing code already does. A real longitude of exactly 0 would be misread, but that is not a concern for the market this app serves.

Edge cases: if the fix comes before 500 ms, the callback requests with real coordinates and the Runnable skips. If it comes after, the user first sees the zero-coordinate list, then a re-fetch replaces it. If a fix came before onCreate reached this block, longitude is non-zero and the immediate path runs as before. The failure branch of the callback is left alone. I also update the comment above the 500 ms block to describe the new flow.

The test in GoodsJobsTest should cover the late-fix case. It logs in and stores the UserModel in Prefs, grants the location permissions, and builds the activity. It then advances past the 500 ms and waits until the first row of rv_receive_address reads "机号:VM0001", which is the zero-coordinate order. Next it feeds onLocationChanged a "gps" AMapLocation placed beside VM0002 and waits for the first row to become "机号:VM0002". This relies on the test backend ordering by distance from the given coordinates, which is probably already true of the fixture but is worth checking. It also assumes onLocationChanged is reachable from the test.